Dialog2 fetches its "dialog.state" tracer through a facilities object on the owner's context. That path no longer fits how the dialog code reaches the resource adaptor context. Dialog state tracing should go through the resource adaptor context, the same way other dialog components get their tracers, so logging keeps working after the context rework.

Dialog2 sets its tracer in three places: the primary constructor, the copy constructor that takes a previous dialog, and the constructor that rebuilds from serialized state. All three do the same thing. Each calls owner.getContext().getFacilities().getTracer("dialog.state"). The surrounding code is moving to a handler whose getContext() exposes getResourceAdaptorContext(). DialogManager, for example, now gets its "dialog.storage" tracer through controller.getContext().getResourceAdaptorContext(). So the facilities detour is the odd one out and probably no longer fits the reworked context.

I'll switch all three sites to owner.getContext().getResourceAdaptorContext().getTracer("dialog.state"). I'll keep the tracer name and the per-constructor initialisation as they are. I'm not caching a shared tracer, so the copy and deserialization paths stay self-contained. A test should build a Dialog2 through each of the three paths and check that each one ends up with a non-null tracer. Any other remaining callers of getFacilities() still need checking.